The settings screen no longer fits the shared fragment base it is meant to build on. The base that supplies the toolbar, the redirect to login and the Hilt wiring for feature screens now exposes these as overridable getter methods, and the image picker sheet now takes its callback differently. The settings fragment should sit on that shared base like the other feature screens. Its behaviour must not change: same toolbar, same login destination, and the avatar sheet still leading to camera or photo permission requests.

Today SettingFragment extends BaseUserFragment under a plain @AndroidEntryPoint. It overrides toolbar and navigateToLoginResId as Kotlin vals, returning binding.toolbar and R.id.view_login. For the avatar it opens ImagePickerBottomSheetFragment and calls setCallback with an object that requests the camera or photo permission. The shared base now declares getToolbar(), returning a nullable Toolbar, and getNavigateToLoginResId() as methods. Property overrides no longer match those members, and a per-area base like BaseUserFragment is probably being folded into the shared one.

I will use the long Hilt form, @AndroidEntryPoint(BaseFeatureFragment::class), and extend the generated Hilt_SettingFragment with the binding type. That keeps injection working and puts the fragment on the same base that WantFragment and CourseFragment move to. Keeping BaseUserFragment as a thin adapter would leave a second layer to maintain for no benefit. The two overrides become one-line methods. getToolbar() may return null, but this screen always has a toolbar, so it returns binding.toolbar. The picker sheet now exposes callback as a property, as TimingOffBottomSheetFragment does, so I assign the object instead of calling a setter. The two handlers stay as they are.

The rest of the fragment should need no edits, but I still need to check that any other base members it uses keep their names on the new base. A test should check that the toolbar is wired, that a user who is not logged in is sent to R.id.view_login, and that choosing take or select in the sheet triggers the CameraType or PhotoType permission request.